Several question and result screens build the view for each plain word of a question by hand, inline in their rendering loops. The same view is also built by a helper in the same class. These copies drift apart over time, and the explanatory comments sit only on some of them. Each screen should build its word views in one place, so that styling changes (theme colour, text size, padding, height) apply everywhere consistently. The look of the screens should not change.

In QuestionAnswerMissingTextFragment, the loop over question parts adds a blank view for gaps. For ordinary text it creates a TextView on the spot. That view gets 4dp horizontal padding, the theme's colorText, a text size of p_size_20_sp applied in pixels, vertical centring, and wrap-content width with a 48dp height before it is added to textQuestion. The class already has an addTextView helper that resolves the same colorText attribute, sets the same pixel text size and gravity, and builds layout params. The inline block is a duplicate of that helper. Only the inline copy carries the note explaining why COMPLEX_UNIT_PX is used. I replace the inline block with addTextView(textLocal) and move that note into the helper, so the reason survives next to the only remaining call. I do not add a new abstraction, because the helper is already the single construction point the class needs.

Before relying on it, I confirm that the helper's padding and height match the inline version, so the screen renders the same. The same cleanup applies to the free-text answer fragment and both result fragments. The missing-text result fragment needs care: its inline copy used colorTextSecondary. I still need to check which colour its own helper resolves, so the result screen's word colour does not silently change. A test should render a missing-text question and check that its word views keep the expected colour, text size in pixels, gravity and height. It should also check the result screen's secondary colour.